The media-scan observable signals completion as soon as the first file's scan callback arrives, so subscribers continue while later files are still being scanned. It probably also never completes when there are no files to scan. Completion should mean every requested path has been scanned. Separately, copying a file can leave an opened input stream unclosed if creating the destination file fails.

The scan observable collects paths into `files` and passes them to `MediaScannerConnection.scanFile`. The callback runs once per path, but each call invokes `it.onComplete()`. The first callback therefore completes the observable, and the later ones reach an emitter that has already completed. Anything chained after this observable may see files the scanner has not indexed yet. I will count down an `AtomicInteger` set to `files.size` and complete only when it reaches zero. It needs to be atomic because the callbacks probably arrive on the scanner's threads, not the subscriber's. When the list is empty, `scanFile` probably never calls back, so the counter would never reach zero and the stream would hang. I will complete immediately and return in that case. A test should check that completion happens exactly once, only after the last path's callback, and that an empty list completes at once.

In `copyDirectory`, the input stream is opened with `openInputStream(t.uri)!!` before `createFile.createNewFile()`. If `createNewFile` throws, that stream is never wrapped in `use` and leaks. I will open the stream after creating the file so that nothing can throw between opening it and handing it to `use`. One consequence is that a null stream now throws after the destination file exists, which can leave an empty file behind. A test should check that the stream gets closed when file creation fails.